The session classes override base methods named with single odd characters (ʻ, ʼ, ʿ), and a field also goes by ʼ. This makes session type, media type and teardown hooks hard to read, search for and extend. They need descriptive names across the session hierarchy.

In VideoSession today, ʻ() returns SessionType.MANAGED_VIDEO and ʼ() returns MediaType.VIDEO. ʿ() releases videoEvents and then calls super.ʿ(). The constructor passes a field that is also called ʼ into VideoEventPublisher, so the same glyph is both a method and a field. The names are unclear and say nothing about what each member does. I'm giving them real names: getSessionType, getMediaType and onEnd. The field becomes publisher. Renaming only VideoSession would break the @Override contracts, so the base classes need a look too: BridgedSession, WebViewSession and probably a shared root. Every caller of these methods has to change with them, and so do the siblings DisplaySession and WebVideoSession.

Behaviour must not change. VideoSession still reports MANAGED_VIDEO, while WebVideoSession reports VIDEO. onEnd still releases videoEvents before the base teardown runs. Tests should pin down the type and media values for each subclass. They should also check that, on end, the publisher is released before super.onEnd runs.